When the scooter answers a CAP command, the reply is echoed with the car's serial number. The service currently rejects this valid reply with "SN不对". CAP replies that carry the car serial should be accepted so the capability exchange completes.

In BleService, the reply parser splits the payload and compares strs[0] against BLEConfig.SN. If they differ, it sets errMsg to "SN不对" and returns 4. The outgoing CAP command is built from the car's identity: AT+OKCAP= followed by the car serial and the type name. So the scooter echoes CarConfig.SN, not the BLE module's serial. Whenever those two values differ, the check fails, even though the reply is correct. The fix is to compare against CarConfig.SN, which matches what was sent. I should probably look at which other reply handlers share this branch, so I don't break a command that really does echo the BLE serial.

The test sets BLEConfig.SN and CarConfig.SN to different values, SN0021 and CAR0021, so the old comparison would fail. It posts CmdSendEvent(2) and asserts the 2c01 write starts with "AT+OKCAP=CAR0021,ES300T,". It then acks CAP with "CAR0021,ES300T" and asserts the first CmdRevEvent has a null errMsg and cmd 2.